The expert report purchase screen crashes when a car report's history has no entries, because it always tries to show the last registration. Such reports should still open, and the last-action text should simply keep its default content.

In ExpertReportBuyActivity the "last registration" block takes count from carReport.getHistory().getEntries().size() and always calls get(count - 1) for the date and description. The existing comment already says the history needs at least one entry. With an empty list that becomes get(-1), which throws, and the screen fails for any report without history. I want the screen to survive that case.

The narrowest fix is to run the setText only when count > 0 and otherwise leave lastAction as the layout defines it. I prefer this to inventing placeholder text, because that would need a new string resource and a design decision. I only check for an empty list, not a null history or null entries, since nothing shows those happen. I also update the comment. A test should pin two things: an empty entries list opens the screen without an exception and leaves lastAction at its layout text, and three entries show the date and description of the entry at index 2.